The statement tests set up their "later payment" by calling the fake server's pay method directly, which writes a free-text remark no real app flow ever produces. The tests should create that payment the way the app's top-up form does, through the real top-up request. Then the statement and PDF assertions check the remarks the server records for real service payments, such as "NEA Electricity" or "NTC Prepaid to 9841000001".

Today the test helper class TestBank can log in and start MainActivity, but it has nothing for making a payment. Tests that need a transaction after login call server.pay with a mobile number, an account, a hand-written remark and an integer amount. That skips the network layer entirely and lets the test choose a remark the bank would never write. So the statement tests pin down text the app cannot actually show. I want a static helper on TestBank that sends a top-up request the same way the form does. It takes the service identifier, the source account, the service target and the amount as strings.

For the token I load the first stored TokenResponse from the DAO and pass it through Utility.getToken. I then build NetworkService from NetworkUtil's Retrofit and call topUp with that token and TestBank's MPIN. I call it synchronously with execute(), so the payment exists before the test opens a screen. This means the caller has to be logged in already, or loadAll().get(0) throws. The helper also throws IOException, so the calling tests now declare throws Exception. The assertions change to the server's own remarks, and the mini statement should still show "Dr. 250.00" as its first row.